When the personalization flow is opened at a particular slide, for example the "Onboarding" sequence starting at "teams", the screen does not show that slide. Every slide is stacked in turn and the last one ("Favorite players" / "Pick your players" / "Done") is what the user sees. The user should land on the slide the link asks for, then step through the rest with skip. The test for this screen should also open it through the same deep link the app uses, not a hand-built intent, so it exercises the real entry path.

The activity test currently builds its intent with PersonalizationWrapperActivity.buildIntent, passing "Onboarding" and "teams". It then asserts that the last slide is on screen: the toolbar reads "Favorite players", the selection title reads "Pick your players", the continue button reads "Done", and the grid holds three items. Its own comment says each slide replaces the page before it. So the test is pinning down wrong behaviour. A start slide of "teams" should mean the user sees "teams". Seeing the end of the sequence before skipping anything makes no sense. That the skip from "teams" leads to "players" is already stated in the test, and it only holds if "teams" is what is showing.

I want the test to open the screen the way a real user reaches it. That is the feature link yc://feature/PERSONALIZATION with id=Onboarding and slideID=teams, turned into an intent through Links.open. The sibling tests for settings and the ticket hub are moving the same way. If the resolver maps the query parameters differently from buildIntent, a test that goes through buildIntent would never notice. Keeping buildIntent in the test would also keep verifying a path that links never take. I should still check whether buildIntent has other callers before deciding whether it stays.

With the link in place, the first screen must read "Favorites", "Pick your team" and "Next". Those are the "teams" slide's own texts. The "Done" label belongs only to the last slide. After one skip, the wrapper fragment should have exactly one child back-stack entry and the activity must not be finishing. Only then does the "players" slide appear, with title "Pick your players" and its three-item grid. So the grid checks move to after the first skip. That covers the first item labelled "A. Runner" and the third item's label being GONE because it has no title. The final skip from "players" still leaves the sequence, as before.

The likely cause in the production code is that the flow pushes every slide on start, or ignores the requested slide id. I'll trace how the slide id reaches PersonalizationWrapperFragment when the intent comes from the resolver. Two cases need attention. A slideID missing from the sequence should probably fall back to the first slide rather than the last. A link without a slideID should start at the beginning.

The test needs to pin the initial slide's texts exactly. It must also confirm that the back stack grows by one per skip, not by the number of slides. Finally, it should keep the grid details tied to the "players" slide, so that a regression back to showing the last slide fails at the first assertion.